The price info bottom sheet misbehaves when its content is refreshed. Add-on price rows pile up as duplicates instead of being replaced. The price scroll view's layout params are reassigned on every layout callback, which keeps forcing extra layout passes. The sheet should show each add-on once and settle its layout.

Inside the layout callback that adjusts `binding.scrollViewPrice`, the code turns a dp value into pixels and then assigns `params` back to the scroll view every time the callback fires. Assigning layout params requests a new layout, and if this callback runs on layout, that probably feeds back into itself and keeps re-laying out the sheet. I want to set `bottomMargin` to `px` and reassign the params only when the margin actually differs. The callback then becomes a no-op once the margin is right. I still need to check whether anything earlier in that block already writes the margin, because that would make the comparison pointless.

Separately, `inflateAddonPrices` appends rows to `priceRelativeLayoutAddon` from `priceReport?.priceList` but never clears what is already there. A second call therefore stacks duplicate rows. Calling `removeAllViews()` first rebuilds the container from scratch. This also covers a null or empty list, which should leave the container empty rather than keep stale rows. A test should call the inflate twice and expect the same child count, and should confirm the margin stops being reapplied once it matches.